The decryption result screen (QuickTransformResultDecryptionFragment) has fallen out of step with the shared helpers and view model it depends on, so it no longer builds against them. It points at the wrong layout, uses outdated navigation, permission, toast and adapter calls, and reads view model fields under old names. It needs to work again. Users who open a decrypted PDF result should see the file and its page thumbnails and be able to switch tabs and share. They should get the parse-failure toast when parsing fails and return to the main screen. The screen must also be wired into the app so it receives its view model and toast.

The fragment is still written against an older shape of the code around it. getLayoutId returns R.layout.quick_transform_result_decryption, but the binding it casts to, QuickTransformResultDecryptionBinding, now exposes rvImage, toggleButton, tvRecordName, viewFile and the other fields the fragment actually uses. So the fragment should inflate R.layout.fragment_pdf_transform_result_decryption instead. Probably that is the layout this binding is generated from now, and I still need to check that before relying on it. setVisibleOrGone is imported from AppUtils, while it now comes in as an extension under the package root. Sharing calls AppUtils.requestWriteStoragePermission, which now belongs to PermissionHelper. Each of these breaks compilation on its own.

The view model side has moved as well. The view model writes its reloaded record into recordData, and the fragment observes viewModel.recordLive. It should observe recordLiveData, which is probably the public face of that field, and I want to confirm it. The parse-failure signal is now called flag, not toastFlag, and the toast method is show, not showResId. The comment near the end still talks about recordLive. It only describes behaviour, so it can stay for now, but it reads stale.

For the thumbnails I am moving from ImagePreviewAdapter to MultiTypeAdapter built on the same previewViewModel. Pages are now pushed with setItems rather than by assigning pages. GridDividerItemDecoration2 now carries a startOffset for groups that sit after others in a MultiTypeAdapter. I leave it at its default of zero here, because this grid is the only group. With zero, dataIndex works out exactly as before: position minus headerCount. Headers and out-of-range positions still get empty offsets. If another group is ever placed before the pages, setStartOffset has to be called, or the dividers will drift. The grid stays six columns wide.

CustomToggleButton no longer takes a leftText property or a setTabChange call. The left label goes through setLeftText: "image info" for Image2Excel records and "file" otherwise. The tab listener is assigned to the tabChange lambda. The body stays the same: the left tab shows viewFile. ConcatUtils.navigateTo now takes an extra string before the route. Its meaning is unclear to me, so I pass an empty string in both the back-press path and the explicit return path, and I will check what callers normally pass.

Beyond this file, AppComponent has to register a factory for PdfTransformResultDecryptionViewModel with localRepository and ocrRepository. It also has to inject quickToast into this fragment, since the fragment now calls quickToast.show directly. Without that injection the toast would be missing at runtime even though the code compiles. ProgressAnimatorListener is typed to this view model and writes animatedValue into pageNumber, so the progress animation stays tied to the same instance. In fixOldVersion the view model now calls translate and publishes through onSuccess. That is why the fragment must listen on the renamed live data; otherwise the reloaded record never replaces the one taken from the arguments.

A test should check several things. The fragment inflates and binds without a class cast failure. A record arriving on recordLiveData updates tvRecordName and fills the grid with one cell per ocrResult entry's displayImage. Switching to the right tab hides viewFile. Firing flag shows the third-party parse-failure string. Back navigation reaches /app/main unless the early-return toast condition holds. Sharing from either tab should reach PermissionHelper with the path the view model produces.